Several names in the audio and video player code say something other than what the code does. The most misleading is that headset disconnects call AudioPlayerService.requestPlayPause(), which really sends a pause. Rename these so names match behaviour, without changing what playback does.

In HeadsetReceiver, a Bluetooth CONNECTION_STATE_CHANGED broadcast reads the HEADSET profile state from the default adapter into a local called bredrHandsFree. It returns early unless the state is STATE_DISCONNECTED, and then calls AudioPlayerService.requestPlayPause(). That method's own doc comment admits it sends the pause action, not the toggle. A reader of the receiver could think unplugging might resume playback. So I rename the service method to requestPause, drop the "despite its name" wording, and update this caller. I rename the local to headsetState, which matches the profile actually queried. A rename seems better than a real toggle, because pause is what a disconnect should do.

Any other callers of requestPlayPause need updating, and I still need to check for them. I'm also tidying related misnamings in the same pass: setMySizeChangeLinstener becomes setOnSizeChangeListener in VPlayer and VPlayerActivity. In CastMediaHelper.getMimeType, the parameter and local are renamed to extension and mimeType. HeadphoneReceiver's field becomes player. None of this changes behaviour. The intent action, the early-return condition and the "video/mp4" fallback stay as they are. Tests should confirm that a headset disconnect still sends the pause action, and that a still-connected headset sends nothing.